When the application starts, it registers three broadcast receivers: one for the network, one for the speaker and one for apps. Their intent filters take their actions and data schemes from calls to `rarraarrarraara_2.arrrrarrararrrrr` with empty arguments. Nobody reading the code can tell which broadcasts they listen for. The filters should plainly declare user-present, package-removed and package-added events, so the registration can be reviewed and kept correct.

In `RecoveryApplication`, each of the three intent filters gets its action, and for two of them also a data scheme, from `rarraarrarraara_2.arrrrarrararrrrr("", "")`. What those calls return is unclear from the call site. The receiver side is getting the same treatment in `NotificationActionReceiver`. Case 2 will compare against `Intent.ACTION_USER_PRESENT` and start `NotificationUnlockJob`. Case 1 will compare against `Intent.ACTION_PACKAGE_REMOVED`. Case 0 will compare against `Intent.ACTION_PACKAGE_ADDED` and read the package name from the data URI. The filters here have to match exactly what those receivers check. `networkReceiver` therefore gets user-present, `speakerReceiver` gets package-removed and `appReceiver` gets package-added. It is probably worth confirming that the three fields map to those cases in that order.

The package broadcasts are only delivered to filters that declare the package data scheme. I will keep an `addDataScheme` call on both of those filters, using the framework constant `IntentFilter.SCHEME_PACKAGE`. I will not hardcode a literal. The user-present filter needs no scheme, as before. I am using the framework constants rather than string literals so the compiler checks the names, and this needs an import of `android.content.Intent`. The stray `arrrrarrararrrrr` call just before the filters is left alone. A test should register the receivers and send each broadcast. Package-added and package-removed should carry a `package:` URI. Each broadcast should reach only its matching receiver.